The snackbar's dismiss-action tooltip builds its anchor content and its popup content as composable lambdas that are created again on every recomposition. They are not remembered through the composer. We want these lambdas to go through the standard Compose runtime entry point for remembered composable lambdas, the same way the rest of the app's composable call sites are being moved. Composable-lambda creation would then be consistent, and lambda instances would stay stable across recompositions.

Inside the shouldExecute branch, SnackbarLambda resolves the dismiss tooltip text. It then calls TooltipKt.TooltipPopup with two lambdas built by CoroutineBuilders.composableLambda, keyed 1030267332 and 1926608556. It is unclear what that helper does internally. The Compose runtime's ComposableLambdaKt.rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed int, and remembers the lambda instance. The same swap is being made across many call sites: the folder items, theme defaults, the item provider and others. So I'll follow the form used there: the same keys, tracked set to true, changed set to 0, and the composer passed last before the 0.

I keep the existing group keys so composition identity doesn't shift, and I leave the flag constants 100663344 and 248 alone. The file needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. Whether CoroutineBuilders is still referenced in this file, and so whether its import stays, needs a look. A test should show that the tooltip still appears with the dismiss string, and that the popup calls the controller as before after recompositions.